Moving a mail to another folder breaks after the app has been left and reopened. The move dialog is shared across the app. It keeps working against the first main screen that opened it, even after that screen has been closed and a new one started from the launcher. On the new screen the mail does move, but the success message does not appear there. Users get no confirmation, or the result goes to a screen that no longer exists. The move dialog should always report its result on the main screen that is currently showing it.

MailKlasoruneTasiDialogFragment holds a single static instance. getInstance builds it only when instance is null and an activity is passed, and the class comment says the activity from that first call is kept for the dialog's whole lifetime. Every later getInstance(activity) returns the same object with its old activity untouched. When the user backs out of the move dialog, the mail list, the folders and the accounts page, the first MainActivity finishes. The app then signs in again by itself and creates a new MainActivity. Opening the move dialog from there still uses the dead activity. So the success message is probably posted to a stale context and never shows on the new screen.

The smallest fix is in getInstance. Whenever a non-null activity is passed, it should replace the stored one. The null case stays as it is, because callers like getInstance(null) only want the existing dialog and must not clear its activity. I could drop the singleton, or build a new fragment each time, but other code probably depends on the shared instance, so I keep it and only refresh the reference. The class comment also needs rewording, since the dialog will keep the activity from the latest call, not the first. Whether anything else holds the old activity, such as the adapter, still needs a look.

The test should copy the real path. Open Inbox as mehmet, long-press the "Toplantı" mail and open the move dialog. Close everything with the dialog's back and three back taps. Start a fresh MainActivity from the launcher and go to mail through nav_mail. Then long-press again, pick "Junk" and press move_action_tv. It should check two things: the server-side mail ends up with KlasorTamAdi "Junk", and R.string.success is shown on the new activity.